Right now the only way to get the device's push-token registration job scheduled is through the token callbacks, such as a token error. Other parts of the SDK need to ask for that same registration job directly, for example after a user logs in. That would make sure the device's token gets registered for the logged-in user without waiting for a token event.

RegistrationJobScheduler currently implements only PushTokenCallback. It reacts to token events through the JobDispatcher. onTokenError schedules the request built by NotificationSdkFirebaseRegistrationJob.createRegistrationJobRequest(), and a refreshed token schedules unregistration for the patientId under a shared tag. Nothing outside that callback path can request registration on its own terms. Callers should depend on a small interface in the gateway package, FirebaseJobScheduler with scheduleRegistrationJob, and not on the platform class.

I'll make the existing class implement that interface too and delegate scheduleRegistrationJob to onTokenError. That keeps a single place that builds the registration request, so it can't drift from the token-error path. A second, separate scheduler would duplicate the dispatcher call. The DI binding for FirebaseJobScheduler still needs a look so it resolves to this class. A test should check that scheduleRegistrationJob hands the dispatcher exactly the same request that onTokenError does.